When loading a page of the wealth-management product list fails, the list gets stuck. The refresh or load-more spinner keeps spinning, and the failed page is never asked for again, so the next load skips it. Failed loads should stop the spinners and retry the same page next time.

In this view, leftPageNumber holds the last page requested, not the last received. loadNextPage increments it before sending. onCommenException is empty. onException only shows a toast. So after a failed PRO_LIST_LEFT request the counter has already moved forward, and the next load-more asks for the page after the one that failed. That page is lost, and nothing calls stopRefresh or stopLoadMore on leftListView, so the spinner stays up.

I considered incrementing only on success, but loadNextPage and the success path build on the pre-increment. Stepping the counter back in both error callbacks is smaller and matches what the sibling list views are getting. I guard on cid == PRO_LIST_LEFT so other request ids in this view are not touched. onCommenException gets the same rollback and spinner stop but no toast, as it stays silent today. The field comment should mention the step-back. A test should fail page 1, then load, and check that page 1 is requested again and both spinners stop.